In FishingScreen, the fight-control fields are named directionX, directionY and dirToggleX. Those names suggest screen coordinates, but the fields actually hold a left/right direction gauge, an up/down power gauge and the last direction key pressed. The fields should get names that say what they hold, and the tests should use the same names.

In the fight state, LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 move directionX by controlStep plus dirStreak, clamped to -36 and 36. UP and DOWN move directionY by controlStep plus powerStreak, clamped to -24 and 24. dirToggleX records which direction key was pressed last, so a repeated press builds dirStreak. The power side already uses powerKey and powerStreak, so the X/Y names are the odd ones out. I'll rename them to directionGauge, powerGauge and directionKey, which mirror the power naming. This is a pure rename: the arithmetic, streak handling and clamps stay as they are. The random starting offset that sets the direction field also gets the new name.

Any other reference to these fields, such as drawing code, probably needs the same rename, so I'll search the whole project. In the tests, FishingRulesTest checks that the starting direction value is -3, and its setup helper assigns both gauges. The JobsTest fight loop presses LEFT or RIGHT while the direction gauge's absolute value is above 3, and UP or DOWN for the power gauge, until the state reaches CATCH_RESULT. Those tests should pass unchanged apart from the field names, which confirms the rename kept behaviour intact.